Each test package's helper class (accounts, carts, chats, orders, sales, lists) keeps its own copy of the "fresh seed data with this user logged in" setup, and the copies have drifted. We want a single shared way to start a test as buyer, seller, driver or nobody, so every test begins from the same clean session.

Today the accounts helper's serverAs takes TestApp.server(), clears the AppPreferences session, and saves a login and bearer token unless the user is null. The other helpers differ. The carts version clears the session but has no null case. The chats version sets both tokens without clearing. The orders version saves only the login token. The sales and lists versions are fixed to the seller, and the lists one sets no bearer token. So the state a test starts from depends on which package it lives in, and a session from an earlier test can leak into the next. I'll make the accounts behaviour, which clears first and handles null, the single shared version on TestApp, which already owns server().

Then I drop each per-package copy and its AppPreferences import. Callers such as CartAddressTest, OrderDetailTest, PartnerPageTest and VariantTest move to TestApp.serverAs("buyer") or ("seller"). Other callers probably need the same update. Orders, chats and lists tests now also get a cleared session and a bearer token, so they need a rerun to confirm nothing relied on stale state. A test should check that serverAs(null) leaves nobody logged in, and that serverAs with a name replaces whatever session came before.